The webapp screen crashes in two cases. A broadcast can arrive while the webapp is still downloading or rendering, before any page exists. The webapp info can also fail to load, for example after a network failure. In both cases the screen should stay stable: skip the broadcast quietly, or tell the user there is a network error and close the screen.

Today the broadcast event handler builds a JS snippet that calls window.plus.broadcast._onBroadcastReceive and passes it straight to webappView.evaluateJavascript. But webappView is only assigned once the webapp has been downloaded and a page rendered. A broadcast that arrives earlier hits a null webappView and crashes. There is no page to receive the message then, so I drop it behind a null check. I don't queue it, because queuing would mean deciding when the page is ready to replay it.

In setup, the title already branches on webappInfo being null, but the code after that, starting with the isDev check, probably goes on to use webappInfo. When it is null I show a short "network error" toast, call finish(), and return, so nothing else runs against missing data. I place the check after the title fallback and leave that fallback as it is. Tests should cover a broadcast posted before the view exists (no crash) and a missing webappInfo (toast shown and activity finishing).